The payment data sources, including the cached payment-code source, declare their results with an opaque reactive type, `n_2`, and build values with calls like `n_2.x(...)`. Nobody can tell from the signatures what these return or how to compose them. We want every data-source contract and its implementations to speak in the standard RxJava `Observable` type, so callers can use the usual operators and readers can follow the code. Behaviour must stay exactly as it is: same values emitted, same locking, same empty-entity result on a cache miss.

Today the cache's `getPaymentCode` takes its lock, reads `cachedPaymentCode`, and returns `n_2.x(entity)` on a hit. On a miss it returns `n_2.x(new PaymentCodeEntity())`. `getUserInfo` and `getPaymentResult` return null. The return type comes from the `PaymentDataSource` interface, so the cache cannot switch alone. The interface, the RPC source, the payment-method sources, and `BindingService` all use `n_2` too and have to move together, or nothing compiles. In the RPC source, the `kf` callback types behave like RxJava's `Consumer`, `Function` and `BiFunction`, and the `.n(...)` call used as a side-effect hook behaves like `doOnNext`. `n_2.x` reads as a single-item emitter, so I map it to `Observable.just`.

I could keep `n_2` and just add documentation, or wrap it in a thin adapter. Either way the unclear type would still be in every signature, and callers would still lack the standard operator vocabulary. A direct type swap is mechanical and keeps the semantics. It also means `BaseRPCNetwork.wrapper` probably has to yield an `Observable` as well; I still need to check that. Other implementers and callers of these interfaces that I don't touch here also need a pass.

Edge cases to keep as they are: the read stays inside `synchronized (this)`, so a code saved by `savePaymentCode` on another thread is seen. A miss still emits an empty entity rather than null, so callers keep telling a miss apart by its contents. The methods that return null still return null. That is an existing hazard, and I am leaving it for separate work. A test should pin down three things: a saved code comes back as the same single item through `getPaymentCode`, a cache miss emits one empty `PaymentCodeEntity` and completes, and the RPC `doOnNext` side effect still runs per emission.